The layout tests still look up strings by their old prefixed resource names: m3a_setup_receive_push_text, m4c_filter and m3a_coach_mark_change_button_description. Those names are being dropped in favour of plain ones. The tests need to use the current names so they keep compiling and keep checking the right labels.

The setup screen test waits for the settings screen. It then pairs four row ids with four expected label strings and checks each row against its label. The first label is R.string.m3a_setup_receive_push_text. The other three already use unprefixed names such as setup_clear_search_keyword_title. The rename of the string resources probably drops the m3a/m4c prefixes, so the generated R field no longer exists and the test won't compile. The fix is to point the label at R.string.setup_receive_push_text. That keeps it consistent with its neighbours.

The same rename touches the filter test, which moves to R.string.filter, and the coach mark test, which moves to R.string.coach_mark_change_button_description. I also need to check that no layout XML or other code still refers to the old names. The test's job stays the same: the push row's visible text must match the renamed resource. The rows and labels arrays must stay the same length and in the same order, or the loop would compare the wrong rows and labels.